The drag listener on the collage grid still reads state from the activity's old fields: the grid layout's slot list and type, plus the old border resource and border color. The grid activity now keeps this state under the collage template and its frame styling, so the listener is out of step with the rest of the editor. Dragging a photo onto another slot should keep working as before: the correct slot is found, the grid-type rule still applies, and borders are restored with the current frame look after a drop or exit.

When a drag event comes in, GridDragListener walks the activity's slot list to find the PhotoSlot whose photo view matches the drag's local state. It then reads the grid type and, for types 1000 through 1100 inclusive, returns early for every slot except position 0. This happens on the same path as the swap, on action 5 (enter), and on the later exit branch. After a drop or exit it resets the slot frame's background resource and tints it with PorterDuff MULTIPLY. All of these reads go through activity.gridLayout.slots, activity.gridLayout.type, activity.borderResource and activity.borderColor. ColorChangeListener already works against activity.template, template.id, frameBackgroundRes and frameColor, so this listener is the one still pointing at the old names.

My plan is a straight rename of the field accesses. Slots now come from activity.template.slots, and the type check reads activity.template.id. The restore step uses activity.frameBackgroundRes and activity.frameColor. I keep the 1000–1100 bounds and the position != 0 condition exactly as they are, since ColorChangeListener applies the same range to template.id. This matters most for the restyle: ColorChangeListener writes frameColor, so a drop has to read that same value. Otherwise the border would fall back to a stale color.

The comment on the restore line should name frameColor. I still need to check that the activity really exposes template, frameBackgroundRes and frameColor as accessible fields, and that no other listener still uses gridLayout. A test should drag between two slots and confirm they swap. It should also check that with a template id in 1000–1100 only slot 0 gets restyled, and that the restored frame carries the color last picked in the color dialog.